Calls to the grab-bag helper class `U1.e_2` are hard to read. Its `q`, `s` and `u` methods give no hint of their purpose. I want these call sites to use clearly named helpers, or the standard library, so readers understand the checks for map styling and location permission without any change in behaviour.

In GoogleMapController, the map-ready path styles the map through `map4.C(V1.h_2.c(context))` only when `U1.e_2.q(context)` returns true. The location-permission lookup calls `U1.e_2.s(context)`. Elsewhere, `U1.e_2.u` wraps one element in a list, and BaseViewModel compares `App.initialized` against `q`. These opaque names are why the code is hard to follow. I am sending `q` to `util.KeyboardUtils.isEnabled` and `s` to `U1.LocationUtils.hasLocationPermission`. The single-element `u` calls in other files become `CollectionsKt.listOf`, because that helper just duplicates the standard library. I keep the rename narrow rather than reworking the styling logic.

The context-null guard and the null `granted` fallback in GoogleMapController stay as they are. The other callers of `e_2` shown, in BaseViewModel and the fragments, switch at the same time. A test should confirm that the new helpers return the same values as the old ones for the same context. In particular, the map-styling branch and the `onAppUpdated` trigger should fire under the same conditions as before.